Listener registration and event dispatch in NotificationListener can run on different threads. A listener added while an event of the same type is being delivered can break dispatch or corrupt the per-type list. Dispatch needs to keep working, in registration order, while listeners are added concurrently.

Right now dispatch fetches the ArrayList for the event type from `listeners` and walks it with an iterator, calling `onEvent()` on each entry. Registration creates the list with `putIfAbsent` if needed and then calls `add` on it without any locking. `putIfAbsent` suggests the map is a concurrent one, but the lists inside it are plain ArrayLists. So an `add` during iteration probably makes the iterator throw ConcurrentModificationException, and two concurrent adds can lose an entry or corrupt the list's internal state.

I'll lock on the per-type list itself, both in the registration path and while copying it. Dispatch then iterates over a copy, outside the lock. That way `onEvent()` never runs under the lock, so a listener that registers another listener can't deadlock or modify the list it is walking. A listener added mid-dispatch simply isn't called for that event. Registration order is preserved.

I could switch to CopyOnWriteArrayList, but that would change the value type of `listeners`, and locking keeps the map's declared types as they are. Any other place that touches these lists still needs a look to see whether it also needs the lock.

A test should register listeners from several threads while events are firing. It should check that no exception escapes, that no registration is lost, and that call order matches registration order.